The data-binding classes for our adapter items store the bound model in a public field named `dataModel`. That doesn't follow the `m`-prefix convention the bindings already use for members like `mDirtyFlags`. Make the name consistent across every item binding without changing behaviour.

Today each abstract item binding declares a public `@Bindable` field `dataModel`, and `getDataModel()` returns it. Every Impl's `setDataModel` writes that field. In the Impls that bind views, `setDataModel` then raises the 0x1 dirty flag, and `executeBindings` copies `this.dataModel` into a local also called `dataModel` before reading properties off it. The field name differs from the `m` prefix the same classes use for `mDirtyFlags`, and it collides with that local. That collision is why `executeBindings` has to qualify the read with `this.`.

I will rename the field to `mDataModel` in the abstract classes and update every read and write in the Impls. The local variable and the public `setDataModel`/`getDataModel` names stay as they are, so callers are unaffected. The field is public, so anything outside the bindings that touches `.dataModel` directly probably needs a project-wide check. The Impls that only store the value need the same one-word rename. A test should pin that `getDataModel()` returns exactly what `setDataModel` stored, including null, and that a rebind still shows the new model's text.